Layout code reads its alignment constants from a holder called `ValueAdapter`, whose name says nothing about alignment. Its members use left/right-style names such as `TOP_LEFT`, `TOP`, `LEFT` and `CENTER_HORIZONTAL`, which do not follow the start/end wording Compose uses. This makes composables like `SkeletonList`, `SkeletonItem` and the sized `Box` here hard to read and easy to misuse. All call sites should take alignments from one clearly named alignment source with Compose-style names, and every layout must render exactly as it does now.

In this file, several composables take their alignment from `ValueAdapter`. The sized `Box` uses `TOP_LEFT` as its `contentAlignment`. The three `Column`s in `SkeletonList`, the handle sheet and `SkeletonItem` use `TOP` as `horizontalAlignment`. `SkeletonItem`'s `Row` uses `CENTER_HORIZONTAL`. Elsewhere, code also passes `LEFT` to a row policy. These names hide what the values are. Having an alignment called "top" passed as a horizontal alignment shows how misleading the old names are.

I'm moving every reference to a dedicated `Alignments` holder with Compose-style names. The mapping is `topStart` for `TOP_LEFT`, `top` for `TOP`, `centerHorizontally` for `CENTER_HORIZONTAL` and `start` for `LEFT`. I keep the mapping strictly one-to-one rather than "correcting" a value whose name looks wrong for its slot. Swapping to a value that merely sounds right would silently move content. The new members must carry the same types the parameters expect, or the `Column` and `Row` calls won't compile. The same pass also touches related helpers in other files, such as padding and `stringResource` moving to their own holders. Those call sites need to change together.

Beyond these call sites, I still need to check for any remaining `ValueAdapter` uses and imports across the project, and add the new import wherever it is needed. A test should pin down that placement is unchanged. Layout or screenshot checks of the skeleton list, skeleton item and sized box should show identical child positions before and after.